Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 17 or 28. Readers have to remember which Android release each number means. The checks should read in terms of named Android versions, so the guards are self-explanatory and easier to review and maintain, with no change in behaviour.

In EventsDetailFragment, nested scrolling on the wv_introduce web view is turned off only when SDK_INT is at least 21. The check works, but the literal hides that setNestedScrollingEnabled on a View is a Lollipop API. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time int equal to 21, so the comparison and the resulting behaviour stay exactly the same. I am choosing the platform constants over a local helper or project-wide constants, because the constants are already part of the SDK and are familiar to Android developers.

The same cleanup applies everywhere else in the app. For example, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 24 becomes N, 27 becomes O_MR1 and 28 becomes P. In each place I keep the operator as it is, so `> 27` stays strict. I will grep for any remaining numeric SDK_INT comparisons. No new test is needed beyond confirming that each constant maps to the number it replaces.